The half-A4 chitty receipt printout can list the wrong receipt's rows. The row query picks up the receipt number and company id at the moment the printer object is created, so if the current bill number changes before printing, the old receipt's details are printed. Printing also fails outright when a customer has no first address line. The receipt should always show the rows for the bill number and company that are current when it is printed, and a missing address should simply print blank instead of breaking the job.

Right now `sql` is a field initialiser that concatenates `Global.Global_2.BILL_NO` and `Global.Global_2.COM_ID` straight into the WHERE clause. Field initialisers run once, when the object is constructed, so the text is frozen with whatever those globals held then. Inside `print`, `con.stmt.executeQuery(sql)` just replays that frozen text. If the caller builds the printable early, or reuses it after `BILL_NO` moves on, the detail rows come from a different receipt than the one the user expects.

I want the query shape to stay a field but the values to be supplied when `print` runs. Turning the WHERE clause into two placeholders and binding them from a `PreparedStatement` on `con.connection` does exactly that: `BILL_NO` was quoted in the old text, so it goes in with `setString`, and `COM_ID` goes in with `setInt`. I still need to confirm that `COM_ID` really is an int, that the connection wrapper exposes `connection`, and that `PreparedStatement` is imported in this file. I could rebuild the concatenated string inside `print` instead, but binding parameters keeps the query text fixed and avoids quoting trouble in the receipt number. The field's doc comment has to say "when the receipt is printed" rather than "when the object is created". The company and bank queries still concatenate `COM_ID` at construction, as their comment says. I am leaving them alone here.

Separately, `g.drawString(custAddress1, ...)` throws when `custAddress1` is null, because `drawString` rejects a null string. That aborts the whole print. Drawing an empty string in that case keeps the layout intact. The mobile and office-phone line concatenates, so a null there prints the word "null" rather than throwing; it is worth a look but it does not break printing.

The print system may call `print` more than once for the same page, and each call will now re-query with the current globals. That is the behaviour I want. A test should create the printable, change `BILL_NO` afterwards, print, and check that the rows belong to the new receipt and the current company. A second test should print for a customer whose first address line is null and expect the job to finish with that line blank.